The overlay call sites no longer build. `OverlayType` is now found under the overlay UI package and no longer under the core model package. `showAddOn` also takes its map argument under a single parameter name. The appointment selection screen and the other GeCo and mailbox overlays must compile again and still show the same fullscreen or dialog overlays as before.

In this file two helpers, `showSaveSuccessOverlay` and `showUnselectedAppointmentsOverlay`, call `showAddOn` with `type = AddOnType.OVERLAY` and pass their map as `params`. They import `OverlayType` from `de.lorvivex.bitone.core.model`. Both no longer resolve. The enum now lives in `de.lorvivex.bitone.overlay.ui`, and the map parameter of `showAddOn` is called `parameter`. Other call sites drifted to `parameters`, `map`, `args`, `data` and `overlayParameters`, and two of them also used `addOnActionType` where others use `type`. That is probably why none of them line up with the kernel signature.

I could add a typealias or an overload that keeps the old names, but that would keep the inconsistency alive. Instead I fix the import and rename the named argument at every call site. The map contents stay exactly as they are. That means the keys, the overlay names, and `OverlayType.FULLSCREEN` versus `DIALOG`. The teaser lambda holds an unclear `_COROUTINE.a.c(...)` entry, which I replace with a plain `"overlayTexts" to mapOf(...)`. A compile check plus one check that the parameter map reaches the overlay add-on unchanged should be enough to cover this.